The category picker screen's ad code is very hard to follow. The interstitial, the ad requests and the banner are all handled through single-letter or unclear names such as `d_2`, `j`, `f`, `a()` and `b()`. Even the comments have to explain these calls by those letters, so nobody can tell at a glance which call loads, checks or shows an ad. I'd like this screen's ad handling to read in terms of the ads SDK's own named API, matching the home screen and the ad listeners. Behaviour must not change:

- the interstitial is requested on create, shown if it is ready, and requested again when it is closed;
- the banner loads only when the device is online.

Right now `onCreate` builds the interstitial through `com.google.android.gms.ads.j`. It sets the unit id with `a(String)`, attaches a `SecondActivityAdListener` with `a(listener)`, calls `loadInterstitialAd()`, and only then calls `setupViews()`. `loadInterstitialAd()` stores `new f().a()` in the `adRequest` field, typed `d_2`, and passes it to `a(...)`. In `setupViews`, an online device gets `adView.a(...)` with a fresh request; otherwise the banner layout is set to `GONE`. After that, `interstitialAd.a()` is checked and, if true, `b()` is called. None of these names say what they do, and the comments can only repeat them, so the code is effectively unreadable.

I'll switch to the SDK's named types and methods: `AdRequest` built via `AdRequest.Builder().build()`, `InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and `loadAd` on the `AdView`. I won't hide them behind a small helper of my own. The real names already say everything, and a helper would only move the opacity somewhere else. I'll inline the banner's local request, keep the `adRequest` field since `loadInterstitialAd` still records the latest request, and rewrite the comments to name `isLoaded()`, `show()` and `onAdClosed()`.

Order and control flow must stay exactly as they are. The interstitial still has to exist before `setupViews`, because a null field would throw inside that method's catch. The `isLoaded()` check still runs shortly after the request made in `onCreate`, so on a real device it will probably often be false. That is the current behaviour and not something I'm changing here.

The same vocabulary has to reach everything that touches these fields. `HomeActivity` gets the same constructor, setter and load calls, and its `handleAdEvent` becomes `loadInterstitialAd` to match this screen. Both ad listeners override `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication` instead of `a`–`d`, and only `onAdClosed` calls back into the activity. The activity tests reach into `interstitialAd`, so they must assert `isLoaded()`. They should keep pinning the same facts: exactly one interstitial log entry after start, and a loaded interstitial. A check that the banner is hidden when offline probably also belongs there, if it isn't covered already.